The personal details screen has several bugs. A user named "Ann Marie Smith" is saved as last name "Marie", so "Smith" is lost. A user with only a first name can look as if they changed their name when they did not. The country list can be replaced by the older cached copy after fresh results arrive. A failed fetch after leaving the screen can crash while showing its error toast. The activity-scoped user info observer outlives the fragment's view. The password check should follow the screen's own notion of whether the password is being changed.

Start with the names. `setName` splits the collapsed full name on spaces and sends only `nameParts[0]` and `nameParts[1]`. The comment even admits that "Ann Marie Smith" becomes first "Ann" and last "Marie", which silently drops data. Splitting with a limit of 2 keeps the first word as the first name and everything after the first space as the last name. `formIsValid` already requires at least two words and the name is collapsed to single spaces, so index 1 still exists and can't carry a leading space. The related problem is in `getOriginalFullName`. It joins the first and last names, and its comment admits a lone first name keeps a trailing space. The editable name is collapsed, so comparing the two probably reports a change that never happened. Trimming the result fixes that, and the doc comment should say so.

The country list has a race. `onCreate` runs `loadDestFromDatabase(null)` on a background thread, and the network request's `onRequestSucceed` assigns `mCountries` from fresh results. If the database read finishes after the network, the stale cached list overwrites the fresh one. I'll add a fetched flag that the success callback sets together with the list. The database path builds its list first and assigns it only if the flag is unset, with both sides synchronized on the fragment. I considered simply ordering the calls, but the background load and the request are independent, so a guard is the more honest fix. Separately, `repository` is created lazily inside `loadDestFromDatabase`, which can now run on two threads. Creating it in `onCreate` before the background task starts avoids two threads initialising it at once. The null check can stay as a fallback.

`onRequestFailed` calls `Toast.makeText(getContext(), ...)`. If the fragment has detached by then, `getContext()` is null and that call probably throws. Guarding on a non-null context is enough. The fallback `loadDestFromDatabase(v)` still runs, and the flag is unset after a failure, so the cached list is used as intended.

The observer on the activity-scoped `UserInfoViewModel` is registered with `getActivity()` as the lifecycle owner, but it lives in view setup. Each time the fragment's view is recreated, LiveData ignores the repeat registration of the same observer with the same owner, but the registration stays on the activity and `onChanged` keeps firing into a fragment whose views may be gone. Using `getViewLifecycleOwner()` ties the observer to the view and removes it when the view is destroyed. The fragment-scoped observer in `onCreate` stays on `this`.

The password rule currently triggers on `!newPassword.isEmpty()`. Since `isPasswordBeingChanged()` already exists, it is probably the single definition of when a password edit counts, and the length check should use it so the two can't drift. I still need to look at what that method checks. If it looks at fields beyond `newPassword`, such as a confirmation or current-password field, the validation outcome changes in those cases, and I want that to be deliberate.

For tests, three-word and two-word names should produce the expected first and last name. A user with only a first name, left unedited, should not register a name change. For the race, I'll simulate the network result arriving before the database result and assert the list still holds the network data. A fetch failure after detach should not crash. Recreating the view should not multiply `onChanged` calls. Finally, a short new password should be rejected exactly when `isPasswordBeingChanged()` is true.